The SDK still uses its own bundled copy of OkHttp under com.galvafen.sdk.utils.okhttp, while new code such as the WebSocket-based socket client needs the standard okhttp3 library. Keeping two HTTP stacks side by side splits clients and caches and makes types incompatible. Move the Picasso downloader and every other HTTP caller onto okhttp3.

OkHttp3Downloader currently wraps a Call.Factory, a Cache and Response/Request types that all come from the in-tree com.galvafen.sdk.utils.okhttp package. It implements the Downloader interface, whose load signature also uses the bundled Request and Response. The new socket code builds its WebSocket from BaseHttp.httpClient as an okhttp3 client. Unless every caller moves to okhttp3, including this downloader, I end up with two incompatible type families. A thin adapter between the two APIs would technically work, but it would mean maintaining duplicated code for nothing.

The change here is purely a package swap: the imports and the fully qualified okhttp3.Cache and okhttp3.Request replace the bundled ones. The behaviour stays the same. The cache-directory constructor still builds its own client and clears sharedClient, and load still blocks on execute(). Downloader has to change in step, along with the download manager and the other callers that import Call, Callback or Response. Whether the bundled package can be deleted, and whether okhttp3 is declared as a build dependency, still need a look. A test should check that load returns an okhttp3 Response.